The view binding for the VI details screen wires the pass and deny buttons through two extra numbered local variables, unlike the rest of the constructor. I want that wiring tidied to match, with clicks on pass and deny still calling the same activity methods.

Right now the constructor looks up passBtn and denyBtn into their own locals, view2 and view3. It stores each in passBtnView or denyBtnView and attaches a DebouncingOnClickListener that forwards to target.pass(p0) or target.deny(p0). The numbered locals add nothing, since each is used only for a few lines right after it is assigned. I will reuse the existing local named view for both lookups instead. It is used without a declaration here, so it is probably declared as a View earlier in the constructor, and I still need to confirm it is not final.

Reassigning it is fine because neither anonymous listener captures it. They only touch target and their own parameter p0, so the effectively-final rule does not apply. The stored references passBtnView and denyBtnView still get the right views, so unbind should behave as before, though I should check it uses those fields and not any of the locals. A test should confirm that a click on passBtn calls pass and a click on denyBtn calls deny. It should also confirm that after unbind both buttons have no click listener.